The chat keyboard view model casts the result of obtainUseCase(IMUseCase.class) back to IMUseCase each time it sends a text, emoticon or voice message. The same redundant casting appears in the chat recycler view, the keyboard layout, the JSON helper, the group notification screen and the topic reply view model. The lookup already returns the type it was asked for, so these casts only add clutter and compiler or lint noise, and they hide what each call does. They should go, and no behaviour should change.

In ChatKeyBoardViewModel, four places call obtainUseCase(IMUseCase.class) and wrap the result in a cast to IMUseCase before calling sendTextMsg, sendVoice or sendEmotionMsg. Two of these are sendVoice calls: one in the recording touch handling, run when stopRecoding returns a positive length, and one in the message handler. Other call sites already use the lookup without a cast and chain methods straight on the result. One example is IMModule.getInstance().getUserCaseManager().obtainUseCase(IMUseCase.class).loadMessages in the topic reply view model. That suggests obtainUseCase is probably generic and returns the requested type, though I still need to check its signature in this class's hierarchy. If it does, the cast changes nothing and is plain noise.

The fix is to drop the cast at each call site and keep the arguments and their order exactly as they are. I could add a typed field or a helper that caches the IMUseCase. I won't, because that would change when the lookup happens and could alter lifecycle behaviour. The aim here is a purely mechanical cleanup.

The same pattern exists outside this file, and I'll clean it up there too. ChatRecycleViewModel casts adapter items to BaseViewBean and casts use cases in the same way as here. ChatKeyboard casts an iterator's next() to Map.Entry. IMJsonUtils has a redundant String cast inside a generic cast. GroupNotifyActivity casts list items to GroupStatus. TopicReplyViewModel casts getDataBinding() to its own binding type. Each of these casts only holds up if the source is already typed. That means the adapter, the list, the iterator and IncludeViewModel<ActivityTopicReplyBinding> need their generic parameters confirmed. Otherwise removing the cast breaks compilation or changes overload choice. No new tests are needed beyond a clean compile. The existing chat flows should still send text, emoticons and voice, and load messages, just as before.